ContentExtraSetter, the callback that puts a string into the launched intent under the "content" key, is written against opaque helper types like j_2, l_2, ob_2 and ua.l_2.a. These make it hard to read and maintain. It should use the standard Kotlin function, lambda and Unit types, and its behaviour must not change.

Today ContentExtraSetter extends j_2 and implements l_2, and its single-argument method j casts the argument to Intent. It then null-checks the Intent through ob_2.f with the label "$this$jumpTarget", puts the stored content string under "content", and returns ua.l_2.a. From the shape, j_2 looks like a lambda base class, l_2 a one-argument function interface, ob_2.f a parameter null check, and ua.l_2.a the unit value. I'll switch to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes HomeStateCallback and CloseTabsAction are getting the same treatment, so the ui package stays consistent.

The thing that needs care is callers. Anything that calls j directly, or stores this object as an l_2, has to be updated to invoke and Function1, and that still needs a look. The null-check message and the "content" extra key must stay the same. A test should launch with a known string and check that the Intent carries it under "content" and that the call returns Unit.